The bottom sheet for choosing a bill category passes its data-binding variables as raw integers: 17 for the view model and 3 for the click holder. These break silently whenever the generated binding ids shift. It should use the named binding ids instead, consistent with the other pages.

Right now `createDataBindingConfig` in `CategoryBillSelectFragment` builds a `DataBindingConfig` for `fragment_category_bill_select` with the literal 17 for `categoryBillSelectViewModel`. It then adds the literal 3 for a new `CategoryBillSelectHolder`. A comment explains what the numbers mean. Those numbers only match while the generated `BR` class assigns the same ids. Adding or renaming any `<variable>` in any layout can reshuffle them. The binding would then set the wrong variable or none, and nothing would fail at compile time.

I am referencing `BR.vm` and `BR.click`, which means importing `com.melnoro.account.BR`. That is the same replacement the other pages in this sweep get. The comment listing 17 and 3 should probably be updated or dropped so it does not contradict the code. I also need to confirm that the layout really declares variables named `vm` and `click`. A check should show that the layout inflates with the view model bound and that click handlers fire.